When a shatter totem changes hands, its look stays on it. A thief gets the totem wearing the victim's cosmetic look, and an item stamped with someone's look and owned by someone else places dressed. A look should belong only to its owner. A totem that passes to a new owner should end up plain.

Right now, loading from the item stack reads the look straight from the item tag whenever `TotemLook.TAG` is present. It never checks whose look it is. The ownership-change path is the one that ends in `updateGlow`, `resyncAccess` and `refreshLook`. It reassigns the owner but leaves `look` untouched. So after a steal the new owner shows the old owner's look. TotemLook records an `owner()`, which makes the check cheap. In the ownership path, I clear `look` when its owner differs from the current `owner`, before `refreshLook`, so the dressed state also drops.

For placement, I add a reader on TotemLook that takes the tag and the stack owner's uuid, pulled from `TotemOwner.fromStack`. It returns null when they don't match. A null owner, meaning an unowned stack, should probably also yield a plain totem. The test sets the steal timers to 1 second and has alice dress the totem. Bob uses it, and after 21 ticks bob owns it, with no look and no dressed state. The test also restores the config values in a finally block.